When the special column list is refreshed and the first page comes back empty, the screen still shows the entries from before. Reloading page 1 should always replace what is displayed, so an empty first page leaves an empty list rather than stale items.

In the result handler of SpecilColumnListActivity, the list from arg.obj is handled only when it is non-null and has at least one element. The clearing of items for page 1 sits inside that branch too. So an empty or null page 1 never clears anything, and the adapter keeps showing old entries. The page counter goes up only on a non-empty result, so an empty reply requests the same page again next time. That rule is fine and I'm keeping it.

I'm pulling the page‑1 reset out ahead of the non-empty check. There it clears items, passes them to the adapter with setData2, and calls notifyDataSetChanged. It has to notify the adapter itself, because the existing branch that notifies is skipped on an empty result. A non-empty page 1 now clears first and then adds, which gives the same outcome as before. A test should cover two cases. In the first, page 1 returns empty after items were shown: the adapter should end up empty and page should stay at 1. In the second, page 1 returns data: only the new items should be listed.